The repair order list misbehaves in two ways. When a "load more" request returns no further orders, the list is treated as having no orders at all, even though it already shows some. Separately, leaving the screen while a request is in flight can crash the app. Both should be fixed.

In updateListView, when list2 comes back null, pull-to-load is disabled and, for flags == 1 (a fresh load), the list is cleared. In every case havebill stays false. Its later use isn't in these lines, but it probably drives the "no orders" state. That is right for a fresh load, but wrong for a load-more (flags != 1), where earlier pages are still on screen. I'll set havebill to flags != 1 in the null branch, which keeps the empty state only for a refresh. I'll check how havebill is consumed further down to confirm this.

The crash comes from the static handler. Its case 0 calls updateListView after onDestroyView has run ButterKnife.unbind, so lvList is null. I'll clear pending messages with mHandler.removeCallbacksAndMessages(null) in onDestroyView. I'll also guard the update on lvList != null, because a request that finishes after the view goes away can still post a new message. Tests should check that a refresh with no data shows the empty state, that load-more with no data keeps the existing items, and that destroying the view mid-request doesn't crash.